In the social feed, a pull-to-refresh or load-more that returns an empty or null page leaves the spinner running forever, because nothing ends it. A load-more that fails also loses its place, so the next attempt skips a page. Both should finish cleanly and retry the right page.

Right now `onRequestSuccess` only acts when `socialList` is non-null and non-empty. In that case it clears `mDataList` on page 1, appends the data, and ends the refresh or load-more through `mSwipeRefreshHelper`. For an empty or null page it does nothing at all, and the existing comment says so on purpose. But that means `refreshComplete` or `loadMoreComplete` is never called, so the refresh indicator or footer stays stuck. I'll add an else branch. When `pageIndex == 1` it calls `refreshComplete()`. Otherwise it calls `loadMoreComplete(false)`, because an empty later page means there is nothing more to load. The list itself stays untouched, and I'll update the comment to match.

In the failure path, load-more calls `loadMoreComplete(true)` but keeps the incremented `pageIndex`. The next attempt would then request the page after the one that failed. I'll decrement `pageIndex` there first. This assumes `pageIndex` is incremented before a load-more request, and that needs a look where the request is fired. Tests should cover three cases. An empty first page ends the refresh and keeps the list. An empty later page ends load-more with false. A failed load-more retries the same page number.